In the message handler's case 20, the local that holds the settings/update text read from "msg_a" is named tmp_xml_aa. The "_aa" suffix is unclear and makes this branch harder to read alongside the rest of the handler. Please give it a plain, descriptive name, with no change at all to how the error result, the update mode or the download prompt behave.

Right now case 20 reads "msg_a" from the bundle into tmp_xml_aa and passes it through readwebauyousetdatatoxml. If the result equals "@error@" (ignoring case), c_cur_auyouset is set to 0. Otherwise a non-empty result drives the update logic: mode "1" becomes "2", mode "2" does nothing, and any other mode calls apkupdatedownhint with the text and the current mode. The only problem is the name. I'll call it tmp_xml and update every use: the declaration, the reassignment, the error check, the length check and the apkupdatedownhint argument. Nothing else in the logic changes.

The risk is Java's switch scoping. Unless case 20 has its own braces, every case in the switch shares one block, so if another case already declares a local named tmp_xml, this will fail to compile with a duplicate variable. I need to check the other cases in this switch before committing to that name. I also need to look at the part of case 20 between the error check and the update-mode comment for any remaining tmp_xml_aa reference that the rename must reach. Since behaviour should be identical, a successful compile plus a quick run through the error, empty and non-empty paths is enough to confirm it.